The LocalFrameRecyclerView constructor and its fling override use meaningless parameter names (set, n, n2). This makes it hard to tell which fling velocity gets slowed. They should have descriptive names, with no change in behavior, as part of the wider cleanup of opaque names across the player and transition code.

Right now the two-argument constructor takes an AttributeSet called set and passes it to the three-argument constructor with 0. The fling override takes n and n2, multiplies n by 0.45f, casts that to int and hands the result to super.fling, while n2 goes through untouched. The comment above it already explains that only the horizontal velocity is scaled and that the cast truncates toward zero. With these names, though, a reader has to know RecyclerView's signature to see that n is the X velocity. I'm renaming to attrs, velocityX and velocityY, which match the framework's own naming, so the comment and the code say the same thing.

This is a rename only. The factor, the truncating cast and the delegation all stay as they are, so 1000 still becomes 450 and -3 still becomes -1. Parameter names don't affect overriding or callers, so nothing else needs to change here. A test that exists or gets added should pin the horizontal scaling and the untouched vertical velocity, not the names.